The audio track picker dialog still points at the old locations of its shared pieces: the base adapter, view holder, linear layout manager, the AudioTrackInfo model and the track row layout. Those have moved or been renamed elsewhere in the project, so the dialog no longer compiles against them. It should build against the current locations again and behave exactly as it does today.

PlayerTrackDialogFragment builds a VPBaseAdapter of AudioTrackInfo rows using the video_track_list_item layout and a DiffUtil.ItemCallback whose callbacks both return false. That means every submitList removes and re-inserts every row. The fragment imports VPBaseAdapter, VPViewHolder and MyLinearLayoutManager from cn.xx.videoplayer, and AudioTrackInfo from the model package. These classes now live under com.xx.videoplayer and the track package. The sibling fragment that shares the same adapter imports is being repointed the same way, and PlayerTrackDialogViewModel moves to track.AudioTrackInfo and swaps TaskExecutor for AppExecutors.

I am only fixing references here. R, VideoPlayerActivity and VPBaseDialogFragment keep their current packages. The row layout becomes video_player_track_list_item, and I still need to check that its view ids match what the binding code looks up. I am not touching the always-false diff callbacks, because changing how the list refreshes is a separate question from this move. A test should open the dialog with a few tracks and check that each row inflates from the new layout and that item clicks still reach the fragment.